The shared one-argument lambda class g_2 still carries the descriptor-building block for the polymorphic serializer (kind 12). This ties an unrelated helper to serial.PolymorphicReader and to kotlinx.serialization descriptor details. The polymorphic serializer's descriptor should be owned elsewhere, and g_2 should serve only the privacy view (4), angle-unit rewriting (5) and the object serializer's descriptor (14). The polymorphic serializer's descriptor must stay exactly the same.

Today g_2 switches on `kind`. Case 12 casts its argument to a ClassSerialDescriptorBuilder and adds a "type" element, which uses the String serializer's descriptor. It then adds a "value" element: a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the simple name of the captured PolymorphicReader's baseClass plus ">". It returns m5.m_2.a. That makes g_2 depend on the polymorphic reader through an untyped `captured` cast, and the class comment lists kind 12 among its jobs. I am dropping the case and trimming the comment so it names only 4, 5 and 14. Adding yet another kind to this grab-bag class is exactly the pattern I want to stop.

The main risk is the `default` branch. It builds the object serializer's descriptor, so anything still constructing g_2 with kind 12 would not fail. It would fall through and quietly produce the wrong descriptor, with no "type"/"value" elements. Before removing the case I need to find every place that creates g_2 with 12, probably in the polymorphic serializer itself, and move that descriptor-building there. The element names, their order, the empty annotation lists, the non-optional flags and the serial name must all stay the same, or existing encoded data and contextual lookup could change. A test should check that the polymorphic serializer's descriptor still has "type" and "value", in that order, with the "Polymorphic<Base>" contextual name. It should also check that kinds 4, 5 and 14 of g_2 behave as before.